In online inspection, when a user evaluates a table and switches to another table before the draft save finishes, the saved record id can be written to the wrong place. The newly open table may end up with the previous table's record id, or the saved table may lose its record id. The result is that drafts get overwritten or go missing. Each table's draft must stay tied to its own table, however quickly the user switches.

The save callback from TaskRecordRepository.saveRecord runs asynchronously. Inside it I compare currentRecordId with the returned recordId. When they differ I overwrite currentRecordId and, only in that case, update the recordId on the matching entry in tablesEvaluationTableList. If loadTable has run for a different table in the meantime, currentRecordId belongs to that other table. The callback then gives the new table the old table's record. That match also skips updating the list entry whenever the ids happen to coincide. Nothing records which table is currently open, so the callback cannot tell the situation apart.

I'll track a currentTableId that loadTable sets from table.tableId. In the callback I will always write recordId to the list entry whose tableId equals table.id, because that mapping is correct whatever is open. I will touch currentRecordId only if currentTableId still equals table.id. The alternative, cancelling the pending saves on switch, would risk dropping drafts. A test should save table A, switch to table B before the callback fires, and then check two things: B's currentRecordId is unchanged, and A's list entry gets the new id. A second case should confirm that saving the open table still updates currentRecordId.